The fence notice list has two paging bugs. When a refresh comes back empty on the first page, the old notices stay on screen even though none are left on the server. When loading a later page fails, the next load-more jumps past that page and its notices never appear. Both should behave correctly.

Right now loadNotices treats a null or empty response as the end of the list. It finishes load-more and turns load-more off, but it never touches noticeAdapter. After a pull-to-refresh that resets to page 1 and gets nothing back, the rows from the previous fetch stay visible. I'll clear the adapter with setList(null) only when page == 1 and the adapter exists. An empty later page should still just mean the end of the list and keep the rows already loaded. I'm assuming the empty-state check still runs after that.

For the failure case, onError stops the refresh indicator and shows the message, but page has probably already been incremented before the request. The next load-more would then ask for the page after the one that failed. I'll decrement page in onError when page > 1 so the failed page is requested again, and I won't let page drop below 1. I still need to check where page is incremented so I don't decrement twice. Tests should cover an empty page-1 refresh clearing the rows, an empty page-2 response keeping them, and a failed page-2 followed by load-more requesting page 2 again.